The subtitle edit fragment's field names no longer say what the fields hold. Its subtitle entries, its batch subtitle helper and its line-selection state are being given clearer names. The runnable that copies edited sticker texts back into the subtitle entries still uses the old names, so it has to follow the fragment. Otherwise it will not build. Its behaviour must stay exactly the same: the same texts are synced and the same changed stickers are refreshed.

Today SubtitleTextSyncRunnable.run walks editFragment.dataList by index. For each entry it copies strText from the matching RecordSubtitleStickerNew in recordStickers. If modifyFragment and its subtitleView exist, it compares each oldTexts entry with the entry's new text and collects the changed ones into updatePos. It then creates the fragment's BatchCreateModifySubtitleHelper lazily and calls updateSubtitleTexts on the subtitle view. The fragment's list and helper fields are being renamed to wordList and batchSubtitleHelper. The listeners that share the fragment move to the new names as well, including the edit, line-select, click and scroll listeners. This class reads both fields directly, so it has to switch too.

I keep this a pure rename. I am not adding accessors or restructuring the loops, because the neighbouring listeners touch the same fields directly and I want all of them consistent. The existing preconditions stay as they are. recordStickers must hold at least as many items as the list, in the same order. oldTexts must not be longer than the list, and a null entry in it throws. The lyric view is still refreshed even when the list is empty. I will leave the comments that mention dataList alone for now, though they could be tidied later.

The rest of the project probably still has references to the old field names, and I need to check for them. A test should confirm that only stickers whose text changed reach updateSubtitleTexts. It should also check that the helper is created only when missing and then reused, and that nothing is pushed when modifyFragment or its subtitleView is null.